In LNBorderConfig, the rule "use the paint's empty adaption, or an empty color adaption when there is no paint" is written out in three separate places. If that fallback ever changes, all three copies have to be updated by hand, and they can easily drift apart. The rule should live in one place, and the behaviour should not change.

Right now the same null-check ternary appears three times. The first is the paint-adaption getter, in the branch where no paint is found for the parts and it falls back to defaultPaint. The second is the inner property class's per-part value, where a part that is not an EdgeConfigElement gets the paint's empty adaption. The third is that class's getManyValue. Each copy checks whether the paint (`paint` or `defaultPaint`) is null and picks either ColorAdaption.createEmptyAdaption() or that paint's getEmptyAdaption(). I'll move this into a private static helper that takes a @Nullable PaintConfigElement and returns a PaintAdaption, and call it from all three places. A static helper fits because the logic uses none of the instance state and the inner property class can call it directly. I'm not adding an instance method to PaintConfigElement, because that cannot cover the null case.

Edge cases stay the same. A null paint still produces a fresh empty color adaption. Edge parts still supply their own adaption. The getter's other branch, which uses PaintAdaptionProperty, is left alone. A test should pin down that the no-paint path, with and without a default paint, and the many-value path return the same kinds of adaption as before.